The rewarded-ad load callback still writes the view model's old "request in progress" flag, but the view model now keeps that flag under another name. Update the callback so the project builds and both successful and failed loads still clear the flag, letting a later request start.

Right now the callback clears `adViewModel.hasPendingRequest` in two places. It does this in `onAdLoaded`, after storing the ad on `mainActivity.rewardedAd`. It also does it in the failure branch, after setting `rewardedAd` to null. The view model's fields are being renamed as part of a wider pass; `levelPlayLoaded` becomes `ready`, for example. The flag this callback relies on is now `paused`. That name does not obviously read as "loading in progress", but it is what the view model uses. I'll point both writes at it and reword the success-path comment so it describes the flag's role without the old name.

I could keep an alias field under the old name in the view model instead. I'd rather not. Two fields for one state can drift apart, and then a request could stay blocked forever. Nothing else in the callback changes: the prefs timestamp of local time plus 45 seconds and the null reset on failure stay as they are. Any other code still reading `hasPendingRequest` probably needs the same update. A test should check that the flag ends up false after both a successful load and a failed one.